Nullability annotations in this adapter use imports like androidx.annotation.j0, which say nothing to a reader and may not match the real AndroidX annotation names that lint and Kotlin interop read. Replace them with the standard, readable annotation so the null contracts are clear and checked.

Right now TiledRecyclerViewAdapter imports androidx.annotation.j0. It uses @j0 on the return type of onCreateViewHolder and on its ViewGroup parameter. The name j0 is unclear. In practice it marks a non-null contract, since onCreateViewHolder must never return null and always gets a parent. The same pattern runs through the project. Other places use j0 and h0 for non-null, k0 for nullable (pushThemeNamespace, popThemeNamespace), and s on setLogo's resource id. Those should become NonNull, Nullable and DrawableRes. I swap the import here for androidx.annotation.NonNull and change both uses. Only the annotation changes. The method body stays the same, theme namespace push included.

I'm not adding a typealias or a wrapper annotation, because tools only understand the real AndroidX names. Other odd imports in this file, such as b.f.i and RecyclerView.h_2, are a separate matter and I leave them alone. The main check is that the project compiles against the androidx.annotation artifact. There is no runtime behaviour to test, so a lint pass over onCreateViewHolder's contract is enough.